Parsing an XPDL package from a Store does not work. parse(Store) just throws "parse(Store) comes with the XPDL store", and on the serializer side serialize(pkg, Store) throws in the same way. So a workflow package cannot be kept in the database and loaded back. I want a package written to a store to parse back into the same model the file parser would give: header, scripts, applications, data fields, processes, activities, tools, subflows, transitions and extended attributes. Storing the same package twice must replace the earlier copy, not duplicate it. An empty store should be reported as a parse error.

Today parse(Store) resets nothing and immediately throws an XPDLParseException. The file path works through readPackage(root) on a DOM and then format(...), and that is the behaviour the store path has to match. The serializer is getting a real serialize(pkg, Store) that deletes a package's rows by vc_packageid and writes one table per XPDLSchema node key. It also exposes SCHEMA_KEYS and a static table(key) that resolves the table name through SchemaContext. The reader should rely on those two and not keep its own list of tables, so both sides always agree on which tables exist.

I plan to load everything up front. I open one connection, read the package table without a filter, and take the first row's vc_uuid. If there is no row I throw "No XPDL package in" plus the store, which is the empty-store case the test checks. Then I read every key's table filtered by that vc_packageid and ordered by int_index, and keep the results as lists of maps from lower-cased column label to value. Clobs become strings through getString. Date values are copied into a plain java.util.Date so that timestamps from the driver don't leak into the model. The alternative is one query per owner, which means many round trips and more ways for the SQL to go wrong. The tables are small, so filtering in memory by vc_processid and vc_ownerid is simpler. Objects.equals handles the null process id used at package level.

The reconstruction mirrors the DOM reader and walks the same hierarchy. The package header and script come from package-level rows. Applications carry formal parameters owned by the application uuid, and their int_index becomes the parameter index. Package data fields come next, then processes. For each process I read its header, data fields, activities and transitions, all scoped by the process id. Two DOM-side pieces are needed here: building a ToolImplementation with its implementation class looked up from the application, and building an ActualParameter with an index and an optional type. I'll pull both into small static helpers, tool(pkg, id) and actualParameter(value, index, type). The XML loop will then call them too, so the two paths cannot drift apart. The activity's implementation goes through the existing implementation(...) helper. The "no implementation" flag is true when vc_implementation is null. The subflow comes from the first subflow row, or an empty map when there is none, and it is synchronous when vc_issync is "Y".

A few edge cases. Extended attributes share one table, and an owner uuid might collide across component kinds, so I also match vc_scope against XPDLScope.extractScope(comp). Transitions resolve their from and to activities by id, which means all activities have to be added before the transitions are read. The process is added to the package before its activities are read, because tool lookup goes through pkg.findApplication, and applications are loaded before any process. A null vc_limit must not reach the Duration constructor. int_index values are cast to Integer, which assumes the driver returns INTEGER columns as Integer. That probably holds for H2, but I should still check it. Any SQLException gets wrapped in XPDLParseException.

errorList is reset at the start of parse(Store), as in the other entry points, and the result goes through format(...) like the file path does. typedFields(activity) is called after extended attributes are attached, matching the order in the DOM reader.

The test should take the shared sample package and serialize it twice into an in-memory H2 store initialised from schema.sql. It then parses the store back and compares describe(pkg) with describe(back). Serializing twice checks that the delete-then-insert replaces rows instead of doubling them. It should also assert that the result is not expired, which checks that the valid-from and valid-to dates survive the round trip. A second test expects an XPDLParseException from an empty store.